The favourites fragment no longer compiles. The RecyclerView item-animation classes it imports come from a package that no longer exists in the build; sibling screens import the same classes under several other package names. The in-memory favourites cache it uses, the GIF view call and the dialog-helper calls have also been moved or renamed. The project should build against the published recyclerview-animators library under its real `jp.wasabeef` package, and against the current cache, GIF and helper APIs. The favourites screen should behave exactly as it does now.

Right now `FavoriteMovieFragment` pulls `AnimatorAdapterWrapper`, `ScaleInAnimatorAdapter`, `SlideInLeftAnimatorAdapter`, `SlideInRightAnimatorAdapter` and `OvershootItemAnimator` from `animation.recyclerview.library`. Its in-memory list comes from `FavoriteMovieListInstance` through `getList` and `setList`. It starts the splash GIF with `setMovieResource`, sizes the grid with `DialogHelper.getNumberOfColumns`, and closes the progress dialog with `DialogHelper.hideProgressDialog`. None of these resolve any more. The animation classes now come from the real library under `jp.wasabeef.recyclerview`, and the other helpers have been renamed or moved.

The sibling screens show the same problem. Each one imports the identical five animation classes from one of several made-up packages: `animation.recycler.view`, `animation.recycler.items`, `recyclerview.animation.core`, `lib.recycler.animation` and so on. I want every one of them on the single `jp.wasabeef.recyclerview` package so there is one dependency and one set of imports. I could keep thin aliases for the old names, but that would keep the confusion alive. Since every caller moves at once anyway, renaming at the call sites is the cleaner choice.

In this file the work is mechanical. The cache lookup becomes `SeriesListStore.getInstance().getItems()` and the write-back becomes `setItems(movies)`. The GIF call becomes `setGifResource`, the column helper becomes `getColumnCount`, and the dismissal becomes `dismissProgressDialog`. I also update the Javadoc on the `movies` field so it names the new store. I'm surprised that the movie screen's cache is called `SeriesListStore` while the series screen uses `FavoriteSeriesCache`. Before relying on it, I need to check that this store really holds the favourite-movie list and isn't shared with a series list, or the two screens could overwrite each other's data.

The logic itself must stay untouched. `loadFavorites` returns true when the cached list is non-null and non-empty. Otherwise it reads `favoriteMovieStore.getFavourites()`. If that result is non-empty, it stores it back into the cache and returns true; if not, it returns false. The grid still gets `columns + 1` columns. In `onPostExecute` the dialog is still dismissed before the refreshing check, and the toast still depends only on `swipeRefreshLayout.isRefreshing()`, not on the load result. The nearby comments still mention `getNumberOfColumns`, so they are worth updating so they don't send readers looking for a method that no longer exists.

Outside this file, the series fragment gets the same treatment with `FavoriteSeriesCache`, and the other list screens only need their imports switched. The build configuration must declare the recyclerview-animators dependency. I should also check that the renamed cache classes and the `GifMovieView` and `DialogHelper` methods exist with the signatures I'm calling. In particular, `getItems` must return the same `ArrayList<StreamItem>` type that `movies` expects.

A test should lock the three outcomes of `loadFavorites`. First, a pre-filled store returns true without touching the database. Second, an empty store with database rows returns true and leaves the store holding that same list. Third, empty on both sides returns false. Beyond that, a check that the fragment inflates and the grid's span count is one more than `getColumnCount` would catch any slip in the renamed helper.